The order detail view model refers to its lifecycle, coroutine and dependency-injection pieces through short, unclear names like g.o.a0, u, y, z, k.a.launch, p.a, j0 and f0. Nobody can tell from reading it which ViewModel factory, live data type, coroutine scope or Kodein lookup is in play. The class should use the real AndroidX lifecycle, kotlinx.coroutines and Kodein names, so it reads and builds like ordinary code and matches the view models and Kodein module being brought over the same way. Its behaviour should not change.

Today the class extends BaseViewModel and nests a factory built on a0.c. The factory overrides create for any T : y and returns a new OrderDetailViewModel without checking modelClass. apiService is delegated through p.a(this, j0.a(ApiServiceTypeToken()), null), and the token class extends f0<ApiService>. order is a u<Order>. cancel, accept and getByOrderId each start their LoadStatus and then launch work from z.a(this). getByOrderId writes the result with order.a(...). The logic itself is fine; the problem is that every framework touchpoint hides behind a name that says nothing. The other view models and the Kodein module are moving to real names too, so this file would stand out if left alone.

I map each alias to its real counterpart. a0.c becomes ViewModelProvider.NewInstanceFactory and y becomes ViewModel, so the override is the normal create. u becomes MutableLiveData. z.a(this) becomes viewModelScope, and k.a.launch becomes kotlinx.coroutines.launch. For injection I use Kodein's Instance with TT over a TypeReference<ApiService> token. That matches the Instance/TT pairing the Java view models now use with provideDelegate. I could keep the token class as a private TypeReference subclass or switch to an inline generic lookup. I keep the token, because it mirrors the other view models and changes nothing about how the instance is found. The delegate without an explicit receiver probably relies on BaseViewModel being KodeinAware, which is worth confirming. The order update goes through postValue. It is thread-agnostic, so it stays correct whichever dispatcher the coroutine resumes on, but the observer sees the value one main-loop turn later.

Some things must hold. The factory still ignores modelClass, so the cast only holds when OrderDetailViewModel is requested, and its comment stays accurate. fetchEvent and actionEvent stay separate. In getByOrderId the value is posted only after getOrderById(id).run() returns without throwing. On failure the previously loaded order survives. Imports for ApiService, BaseViewModel, LoadStatus and the app.extension helpers stay as they are.

A test should pin down a few points. The factory's create returns an OrderDetailViewModel. A successful getByOrderId puts the order into order and marks fetchEvent successful. A failing fetch leaves an earlier order in place. cancel and accept drive actionEvent and leave fetchEvent alone. With an instant task executor rule and a test main dispatcher, postValue delivery can be checked without depending on timing.